The supplier master tests only check that some error appears after a resubmitted save and after an out-of-range delivery hour. Any unrelated error would make them pass, so they cannot tell whether the intended check actually fired. Each case should assert the specific error message the screen is meant to show. That way a regression in the duplicate-submit guard or the hour range validation gets caught.

Today the two negative cases in SupplierMasterTest call MstPages.errors on the returned page and assert only that the list is not empty. Take the second save using the stale edit page with "二度目". It would pass if the page rejected it for any reason, such as a required-field error or a version conflict. The same goes for the save with hour "24". The database checks afterwards show that nothing was written, but not why. I want each case to require the exact message. For the resubmit it is the double-submit/invalid-transition token message. For the hour it is "納期計算(時)は0から23の範囲で入力してください。".

I prefer a small helper in MstPages that asserts the errors list contains a given line, with the page dump as the failure message, and a shared constant for the token message. The alternative is inlining contains checks in each test. The same token text recurs across the supplier, warehouse, workflow, staff and supplier-user tests, so one constant keeps it in one place. Matching by containment rather than equality of the whole list still tolerates other error lines on the page. The existing database assertions stay as they are. Other master tests get the same treatment. Where assertFalse is no longer used, its import goes.